The detail screens carry a private arrow-visibility helper, misspelled setButtosVisibility, that appears to be dead code, and the sign list screen keeps a ProgressDialog field it never seems to use. Please remove these leftovers so the activities are easier to read, without changing any visible behaviour.

In DetailActivity, setButtosVisibility hides btLeft when currentPosition is 0 and btRight when currentPosition equals signs.size() - 1. A one-item list therefore hides both arrows. DetailSignActivity has a near-identical copy. Navigation in this activity now goes through paths like gotoNextDetail(id), so the helper is probably no longer called. Because it is private, any caller would have to be in the same class. I need to search each class for remaining calls before deleting it, because a leftover call would break the build. I could fix the spelling and share one helper between the two activities, but neither copy seems to be used, so deleting both is simpler.

The pdia field in SignActivity is the same kind of leftover. Its ProgressDialog import, and possibly View imports, may then become unused and should be checked. No tests should be needed. The app should build, and stepping through details should look exactly as it does now.